The archived conversations screen no longer builds. It calls the empty-state view, the avatar and the view model with parameter and method names those APIs no longer accept. The screen needs to be brought in line with the current component and view-model APIs so the module compiles again and the screen keeps working as before: it still shows the empty-state messages and lets the user unarchive a conversation.

Right now the screen passes `description` to `EmptyStateView` for both the "Nenhuma conversa arquivada" state and the error state. It passes `displayName` to `MelletiaAvatar` and calls `viewModel.toggleArchive(conversation)` from the row's unarchive action. Other screens are moving to `label` on `MelletiaAvatar`, using `displayName` or `name` today. That points to a single `label` parameter on the shared avatar, and to `subtitle` as the empty-state parameter. Unarchiving should go through `unarchiveConversation(conversation.id)`. That call states the intent, where a toggle would flip the state depending on what the caller passes. Rather than add compatibility overloads to the shared components, I'd call the real signatures, because the sibling screens are being fixed the same way.

The visible behaviour should not change. Titles and messages stay the same, the avatar size stays 52.dp, and the row click still opens the conversation. I still need to confirm the view model's method takes the id and not the whole conversation, and that `subtitle` is the real parameter name. A compile check is the main test. A UI test could also confirm that tapping unarchive removes the row and that the empty state text appears.